Several controller API DTOs type nested configuration as plain String fields. This includes the correlation configuration on ActivityProducerConsumerConfiguration. The payloads are structured objects, so callers get no typed access to them, and deserialization into a String is probably wrong. These fields should carry their real structured types.

ActivityProducerConsumerConfiguration currently declares correlationConfiguration as a String, and getCorrelationConfiguration returns that String. Its neighbouring fields are already typed, such as CustomExitPointDefinition and POJOMethodDefinition, so this field stands out as a placeholder. It should hold the nested correlation object itself. In this API the correlation configuration is shaped like another ActivityProducerConsumerConfiguration, so I'm making the field and its getter self-referential. I'm not introducing a separate correlation type; the same retyping is happening across the sibling DTOs. The nesting is recursive, so a null field must just mean there is no correlation. Any mapper or serializer handling this class probably needs to cope with the recursion.

Callers of getCorrelationConfiguration that treat the result as a String will break and still need a look. A test should deserialize a sample payload that has a nested correlation object. It should check that getCorrelationConfiguration returns a populated instance. It should also check that the value is null when the field is absent.